The key DAO's queries still point at an old `keys` table and at its `saved` and `imageUrl` columns. The key entities now map to `key_table` and `key_details_table`, with an `image` column and no saved flag. The saved-keys list, delete-by-id and image-id lookups need to work against that schema again. A key should count as saved once its details have been fetched.

Right now `getSavedKeysStream`, `deleteKeyFromId` and `getKeysId` in KeyDao query `keys`, filtering on `saved = 1` and `imageUrl is not null`. KeyDetailsDao used the same `keys` table, so both DAOs shared one table and one saved flag. That table is now split in two. Basic key rows live in `key_table` and fetched details live in `key_details_table`. Neither one has a saved column, so these queries no longer match the schema.

I could add a saved column back to `key_table`, but then it would need to be kept in sync with the details table. Instead I define saved as having a row in `key_details_table` and select from `key_table` with an `id IN (SELECT id FROM key_details_table)` subquery. That keeps one source of truth and matches what KeyDetailsDao now lists as saved. Because the query reads both tables, Room's Flow re-emits when either one changes, and the KDoc should say so. `deleteKeyFromId` only touches `key_table`, so a details row can outlive its key. That key then drops out of KeyDao's stream but still shows in KeyDetailsDao's. The video, book and lesson-audio DAOs get the same kind of renaming, and whether a migration exists still needs a look. Tests should check three things: the stream emits when only a details row is inserted, `getKeysId` skips keys with a null `image`, and delete-by-id removes only that key.